Several base classes and screens bind their layout variables with hard-coded integer ids (20, 14, 71, 110). These ids are generated by data binding and can shift whenever layouts gain or lose variables. That silently binds the wrong variable or none at all. Binding should follow the variable names so it keeps working after layout changes.

In BaseDialogFragment, when mBinding is a ViewDataBinding, it calls setVariable(20, this) and then sets the lifecycle owner. The 20 is meant to be the generated id for the "click" variable. That id comes from the data binding compiler's alphabetical numbering of every variable across the module's layouts. Adding a variable anywhere that sorts before "click" shifts it. setVariable then probably returns false or targets an unrelated variable, and click handlers stop firing with no compile error. I reference the generated BR.click constant instead, so the compiler tracks the id. I keep setVariable rather than a typed setter because the base class only knows ViewDataBinding.

The same literals appear in the bottom sheet base, the activity, fragment and VM bases, and several dialogs and activities. Those need matching updates, and each needs the BR import. I have to map each number to its real name: 14 to boxType, 71 to onClick, 110 to viewModel. A test should check that the dialog's layout actually receives the fragment as "click".